Several native method declarations in ZLCameraJNI use placeholder parameter names like arg1 through arg4. Callers cannot tell what each int means, for example which coordinate goes where in CalcDistance. The parameters need descriptive names so the JNI interface is self-documenting and harder to misuse.

ZLCameraJNI declares native methods whose int parameters are named arg1 through arg4 in CalcDistance, CameraGetUserCameraData, ClientSendCompleteACK and ClientSendQueryData. Other methods in the class already use meaningful names, such as SearchRangeMin and SearchRangeMax, or SN and Hardware. The placeholders leave callers guessing at argument order. That matters most for CalcDistance, where swapping latitude and longitude would compile fine and give wrong results. I plan to name them lon1, lat1, lon2, lat2; index for the user-camera lookup; ack for the completion acknowledgement; and block for the query. I still need to check the native side and the existing call sites to confirm that longitude comes before latitude and that the query argument really is a block number.

Renaming Java parameters does not change JNI method signatures or mangled symbol names, so the native library binds exactly as before and no C code has to change. Types and order stay the same, so no behaviour changes. Other files that touch the same calls may get matching renames for consistency.